Several paged-list screen tests repeat the same three-line check: count the recorded requests, trigger load-more, and confirm no new request went out. The copies can drift, and new paged screens will need the same check. It should be written once and shared, so every screen test states "no more pages" the same way.

In WalletTransactionActivityTest, once the second page brings the list to 25 items, I save calls.size() in a local named requests. I call loadMore on the refresh layout and assert that the size has not changed. The same local is then used after pullToRefresh to find the first request of the refresh, which should be "GET finance/wallet_types". The exchange-record and withdraw-record tests repeat the same load-more-and-compare steps. The new team-members test needs them too.

I'll put the check on the ScreenTest base as a helper next to loadMore, so each test calls it by one name. In this test the pull-to-refresh assertion still needs its own request count. After the helper runs I take calls.size() fresh into requests. No request is made between the helper and pullToRefresh, so it holds the same number as before. The test should still show 25 items, no extra call past the last page, and the refresh hitting wallet_types first and then page 1 of transactions.